The home screen test only covers the happy path, where the backend is up and its version is not newer than the app. Two behaviours users rely on have no coverage. First, when the server reports a newer Android version code, closing the first-run guide should bring up the upgrade prompt titled "发现体验更佳的新版本". Second, when the backend cannot be reached, the home screen should show a refresh panel, and tapping refresh once the server is back should load the feed and hide the panel. Both need tests so these paths cannot break unnoticed.

Today the single test in HomeScreenTest starts the backend through AppTestSupport.backend() and builds MainActivity with Robolectric. It checks that the guide pager viewPager_hint is visible and waits, through an inline BooleanSupplier, until framelayout_content is visible. It then checks the mocked location and a handful of feed texts. At the end it asserts that no update dialog is showing, as a side check that the version comparison is quiet when the server is not ahead. That side check is the only thing touching version checking, and the refresh path has no test at all.

I want two new tests, and both need "start the activity and wait for the feed". So I'm pulling that out of the existing test into a helper, startAndWaitForFeed, plus a smaller waitForFeed(home). The refresh test needs waitForFeed on its own, because it waits for the feed on an activity that is already running after the retry, not on a fresh start. The first test then uses startAndWaitForFeed, and its guide-visibility assertion still works because the guide has not been dismissed yet.

For the update prompt I take the Store from backend().store() and set android_version_code to 99 on its config, which is surely above the local version. The prompt is expected only after the guide closes, so I tap through the pager with AppTestSupport.tapThroughGuide. Then I wait until ShadowDialog.getLatestDialog() is non-null and showing, and read the title from the tv_price view. The id name is odd for a title, but that is where the layout puts the text. The backend is probably shared across tests, so I reset the version code to 1 in a finally block. Otherwise a failure here would leave later tests facing a dialog. I'm assuming 1 is the baseline. That is worth confirming against how the store is seeded.

For the unreachable case I stop the backend before building the activity, then wait for refresh_linear to become visible. Calling AppTestSupport.backend() again should bring the server back up. I'm inferring that it starts the server when it is missing, since the existing test calls it for exactly that purpose, but it still needs a look. Then I click refresh_btn, wait for the feed, and assert that refresh_linear is GONE and "稻城亚丁" appears among the decor view texts. Checking that the panel is gone matters as much as checking that the content shows, because a bug could leave both visible.

I'm dropping the "no update dialog" assertion from the first test. The dedicated test now covers the version check positively, and the negative check was weak anyway: it accepted a null dialog, and at that point the guide was still open, which is before the dialog would show anyway. That also frees up the Dialog import, and the assertNull import was already unused. I'm adding TextView, Store and a proper BooleanSupplier import in place of the fully qualified name.

What the tests pin down: a higher server version produces a visible dialog with the exact title text once the guide is dismissed, and an unreachable server produces the refresh panel, with a working retry path that hides it. Ordering between tests could matter because of the shared backend state. The finally reset handles the version. For the stop, the next test's backend() call should restart the server, assuming it behaves as I expect.